In the ringtone-permission code of Podcast18281, the setRingtoneWithPermission parameter is called ringtoneType, but it holds a request code of 1, 2 or 3, not a RingtoneManager type. Its own Javadoc has to warn readers about this. The permission dialog's click handler also uses a bare i for the button. These misleading and opaque names make the permission flow easy to misread. The names should say what the values are, and the method's behaviour should stay exactly as it is. Similar renames are wanted across the sibling activities.

Today setRingtoneWithPermission(int ringtoneType, int trackIndex) parks ringtoneType in pendingRequestCode. It passes the same value to ActivityCompat.requestPermissions as the permission request code. When permission is already granted, it switches on the value, mapping 1 to setRingtone with RingtoneManager.TYPE_RINGTONE, and so on. The Javadoc has to explain that "ringtoneType here is a request code", which shows the name is wrong. A reader could easily pass a RingtoneManager constant in by mistake. The anonymous DialogInterface.OnClickListener takes "int i" and switches on it against DialogInterface.BUTTON_POSITIVE, so the argument is really the button.

I'm renaming the parameter to requestCode and the listener argument to which, the name Android's API uses. I'm not introducing constants or an enum for 1/2/3. That would spread into onRequestPermissionsResult and the context-menu callers, and it goes beyond a naming cleanup. The Javadoc sentence is rewritten to start with "requestCode is 1, 2 or 3", so it no longer contradicts the name. Every use of the parameter in the method body has to be updated together: the assignment to pendingRequestCode, the requestPermissions call and the switch. A stale reference would simply fail to compile, since the old name no longer exists. The anonymous class only reads pendingRequestCode, a field, so renaming the parameter doesn't affect what it captures.

The same kind of rename applies elsewhere. In Podcast18275 the context-menu item id stored in i becomes trackIndex, and the item2, item1, p and requestCode1 locals in the other activities get descriptive names. No test should observe any difference. The existing behaviour for request codes 1, 2 and 3, granted or prompted, should stay identical.